Pressing Back on the articles screen should ask the user to confirm before the app is left. The article tab should stay open behind the prompt until they decide. The regression test for the information screens (messages, articles, help, feedback, web pages) needs to pin this down so a later change cannot quietly drop the confirmation and let one Back press exit straight away.

StudyInfoTest already drives the articles activity. It checks that the recycler holds 11 items and that a banner without its image shows a dark placeholder. Then it clicks "学习方法 12：如何高效预习" to open the detail page. Nothing in the test says what Back does on that screen. If the confirmation were removed, or the activity finished before the user answered, the test would still pass. The behaviour I care about is that Back shows a dialog and leaves the activity running behind it. I need to check the activity and the dialog code to see whether that already works or still needs wiring.

For the test I send a real Back key sequence, a KeyEvent ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through articles.dispatchKeyEvent. I do this instead of calling onBackPressed directly, so the check follows the same path a hardware key takes. After settle(), ShadowDialog.getLatestDialog() must be showing and articles.isFinishing() must be false. The second assertion is the important one: a dialog shown while the activity is already finishing would be wrong.

Last, I dismiss the dialog so it does not block the click on the article item that follows. The check goes after the placeholder assertion and before that click, so the rest of the flow stays the same. The only new imports are KeyEvent, ShadowDialog and assertFalse.